The progress overlay calls its seek animation through methods with unclear single-letter names (`a`, `c`, `d`) and sets its background on a `loading` binding. Nobody can tell what those calls do. The code should use the animation view's readable play, is-animating and cancel API and the real root layout, so it builds and stays maintainable. Seek and hide behaviour must not change.

Today, hiding the view and leaving seek mode both call `lightProgressView.d()`, which the comments say stops the animation. Entering seek mode checks `c()` and calls `a()` only when the animation is not already running, so repeated seek updates don't restart it. The code then sets `binding.loading.background` to transparent in seek mode and to translucent black (`pg_black_60pa`) otherwise. Going by the comments, these map to `cancelAnimation()`, `isAnimating` and `playAnimation()`, so I'll use those names directly. I won't wrap them in helpers. The same cleanup is happening in the scroll hint controller (`loop`, `playAnimation`, `cancelAnimation`), and the font picker now uses `SpannableStringBuilder` with explicit span flags.

The background target should be `binding.rootLayout`. The layout XML probably needs its root id to be `rootLayout` so the binding exposes that property, and that still needs checking. The guard on `isAnimating` must stay so the animation isn't restarted on every seek update. A test should pin down three things: seek mode starts the animation once, other modes and hide stop it, and the root background switches between transparent and `pg_black_60pa`.